In the sale tab's personalised unit, a product card's tap handlers have nothing to call on the item model. Tapping the card or its heart should open the product detail or toggle the favourite. The tap has to carry the product's position and log data, and also the favourite state at the moment of the tap, so that navigation and logging are correct.

The personal sale card composable calls item.onClick() and item.onFavoriteClick() on each PersonalSaleProductItemViewModel. Right now that class only implements ItemSource, with impressionKey and release(), and release() sends an impression event through eventNotifier. It has no click entry points at all. The same gap exists in BestDealProductItemViewModel. I want the item to stay a plain data holder, so it will not navigate or toggle the favourite itself. Instead it emits a SaleEvent through eventNotifier.onEntityUpdated, and the sale view model acts on that event. This matches how release() already reports back through the listener.

The click event carries productUuid, position, unitPosition, logProperty and interestType. The favourite event also carries isFavorite as it was before the tap, because the listener toggles the state and logs the action from that prior value. The SaleEvent.PersonalSaleProduct and PersonalSaleFavorite cases need to exist with matching fields, and the sale view model has to handle them. A test should check that each call emits exactly one event with these fields, and that the favourite event carries the pre-tap isFavorite value.